The edit-schedule screen registers a global layout listener on its top layout to watch for the soft keyboard, and it is never unregistered. When the fragment's view is torn down, for example on navigation or a back-stack change, the listener keeps firing against a dead view and keeps the fragment reachable. It should stop when the view goes away.

Right now the view setup grabs topLL, calls topLL.getViewTreeObserver().addOnGlobalLayoutListener(this), and a comment says the listener stays attached for the fragment's whole life. The fragment implements the listener itself, so every layout pass calls back into a fragment whose view may already be gone. I'll add an onDestroyView override that removes the listener before calling super. By then the view is probably detached, and its own ViewTreeObserver is then a separate, fresh one that does not hold the listener. So I go through getActivity().getWindow().getDecorView().getViewTreeObserver(). After attachment the listener sits on the window's shared observer, so that is the one to remove it from.

There are two guards. getActivity() can be null, and the observer has to pass isAlive() before removeOnGlobalLayoutListener is called, since touching a dead observer throws. I'll also update the comment so it says the listener lasts until the view is destroyed. A test should destroy the view, force a layout pass, and check that the callback no longer runs. It should also cover a null activity without crashing.